When searching clients by keyword in the client selection screen, results that match on a branch name ignore the active filter conditions. Clients that the filters should exclude still show up through their matching branches. The branch-name matches should respect the same filter conditions as the main keyword search, so the list stays consistent with what the user selected.

The search builds a list of WhereCondition filters and passes it to asyncSearchConsumptionDetails. It then maps the result through collectBranches. That helper calls findConsumptionDetailsByPrizeName with only mchId and keyword, then appends consumption details whose branch names contain the keyword, keeping only the matching branches. Because the conditions never reach that second query, the appended records are unfiltered, and that is the cause of the leak.

The fix is to give collectBranches a trailing WhereCondition varargs parameter, forward it to findConsumptionDetailsByPrizeName, and pass conditions.toArray(new WhereCondition[0]) from the search chain. I could filter the appended results in memory afterwards, but that would duplicate query logic. Varargs also keeps other callers that pass no conditions compiling unchanged. I still need to check that findConsumptionDetailsByPrizeName accepts conditions and applies them alongside its own where clause. An empty conditions list should behave as before. A test should show that a record matching only by branch name, but failing a filter, no longer appears, while unfiltered searches still append branch matches.